The marker drag listener, and several other classes, still use the Kotlin runtime's `Intrinsics` helper for null-safe equality checks. We want these checks to go through the project's own equality helper instead, so that fewer places call that runtime class directly. Dispatch behaviour must not change at all. A marker still matches only its own feature. A handler that returns TRUE still stops the walk over the map's children. A missing handler, or one that returns anything other than TRUE, still lets the walk continue.

The three drag handlers in `OnMarkerDragListenerStub` share one shape. Each walks the children of the `MapNodeApplier` held in `callbackHolder.source`. When a child is a `MarkerFeature` whose `marker` equals `markerWrapper`, the handler invokes a `MarkerFeatureCallback` with that feature and a kind: 13, 12 or 14 depending on the handler. If that returns TRUE, the walk breaks; otherwise it continues. When a child is a `MapStateHolder`, the handler reads a `UnaryFunction` from one of three fields: `rotateGesturesEnabled`, `scrollGesturesEnabled` or `tiltGesturesEnabled`. The field names are unclear for drag callbacks, and I leave them alone. A null callback, or a result that is not TRUE, continues the walk; TRUE breaks it. Every equality test here goes through `Intrinsics.areEqual`.

The need is only to stop depending on that helper directly and to use the project's own null-safe equality routine everywhere. The same substitution is happening in `ListenerStub` for the polygon and polyline click walks, and in `MapViewFactory` for the lite-mode flag. It also touches the `equals` methods of `SelectionState`, `CameraEffectsState`, `TimeRangeState` and `ScreenState3`. Alongside it, coroutine result checks and boolean hashing move to project helpers as well. So this file is one piece of a consistent sweep, and the goal is that the marker-drag dispatch behaves exactly as before.

I could inline `java.util.Objects.equals`. For the `Boolean.TRUE` comparisons I could also write a plain reference check, which the code invites because the right-hand side is always the same constant. I won't do either. A reference check against `Boolean.TRUE` would misjudge a callback that returns a Boolean instance which is TRUE but not the cached object. For the marker match, identity instead of `equals` would change matching if the wrapper type defines its own `equals`. Using one shared helper keeps the call sites uniform across all the files in the sweep and keeps null handling in one place. That helper has to be null-safe: it must call `equals` on the first argument only when that argument is non-null, and report two nulls as equal.

The edge cases are all null and non-Boolean ones. A feature whose `marker` is null must not throw, and must simply not match a non-null wrapper. A callback that returns null, `Boolean.FALSE` or some unrelated object must count as not consumed, so the walk continues. The `callback != null` guard stays in front of the invocation, so an absent handler still falls to the continue branch without being called. The break/continue structure inside each loop keeps its current form.

Beyond this file, every touched class needs its import switched, and I should search for any remaining `Intrinsics.areEqual` call sites so the sweep is complete. I also need to confirm that the replacement helper's signature accepts two `Object` arguments, so the calls compile unchanged.

A test should drive each of the three drag callbacks with a node list. It should check these cases:
- A `MarkerFeature` holding the same marker whose callback returns TRUE stops the walk before later children.
- A matching feature whose callback returns FALSE or null lets later children run.
- A feature holding a different marker is skipped.
- A `MapStateHolder` with a null handler, or one returning a non-TRUE value, does not stop the walk.
- A `MapStateHolder` handler returning TRUE does stop it.

A null `marker` on a feature should also be covered to pin down null-safety.